Quitting the solitaire window during a game, whether through the window close box or the exit button, closes it at once, and the game in progress is lost. The player should be asked whether to save and quit, quit without saving, or keep playing. A saved game should come back at the next start.

Today exit() just hides every open window, and the stage's close request calls it without looking at the game. So a game with game_state PLAYING disappears with no warning, even though saveGame and checkSaved already exist to restore a saved game at the next start. I want exit() to ask first, using the existing ask dialog with texts 15 through 19. Answer 17 saves and then quits, 18 quits without saving, and anything else keeps the game going. exit() has to report that choice, so it returns a boolean. The close-request handler then consumes the event when exit() returns false; otherwise the window would close anyway. Outside PLAYING it should quit without asking, as it does now.

In Game, the file paths use a backslash, which I'll change to "/" so the test works on any platform. Also, after a restore, lastMove has to match moveNr. Tests should check that cancelling a close request keeps the stage open and still PLAYING, and that quitting without saving leaves no .game file. They should also check that a saved game comes back with the same heaps, score, timer, move position and mark, that back, resume and go-to-mark still work, and that the file is deleted once it has been loaded.